When binding a UDP socket fails (bad address, port taken, option error), the DatagramSocket that was already created is never closed. Failed binds therefore leak native socket handles. A failed bind should leave nothing open behind it and still report the same wrapped exception.

Right now `bind` creates a `DatagramSocket(null)` inside the try block, sets reuse-address to false, resolves the address and tries to bind. `_socket` is only assigned on success. When anything after construction throws, the outer catch wraps the error as "Could not bind UDP socket to {0}:{1}. {2}" and rethrows. The local socket is dropped without being closed, so the OS handle stays open until finalization, if that ever happens. This can add up when callers retry binds, for example when a port turns out to be in use.

I'll declare the socket before the try, starting as null, and close it in the outer catch if it is non-null. A try-with-resources block won't work here, because on success the socket has to stay open and be handed to `_socket`. A finally block would need a success flag. Closing only in the catch is the least change. If the constructor itself throws, the socket stays null and there is nothing to close. The inner try already handles the in-use case on its own terms, and I'm leaving that as it is. A test should force a bind failure, such as an invalid address, and then check that the same wrapped exception is still thrown and that the port or handle is not left held.